The folder slide-away animation listener is hard to read. Its constructor parameters are named obj and i, and the scale and translation values it computes are held in locals named f1 through f4. A reader has to trace each expression to learn what it means. The class should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

Right now SlideAwayUpdateListener takes (Object obj, int i) and stores them in owner and caseIndex. In the animation branch it derives f = 1.0f - interpolation. It then computes f1 and f2 as each start scale times f plus interpolation, and f3 and f4 as f times each start translation. It passes these to setScaleX, setScaleY, setTranslationX and setTranslationY, in that order. The meaning is plain only once you read the right-hand sides. So I'll rename the parameters to owner and caseIndex to match the fields, and rename the locals to scaleX, scaleY, translationX and translationY.

I'm keeping this to renames only: no shared helper for the scale/translation math and no changes to the expressions. The same block appears in SlideInUpdateListener and is getting the same renames there. The other closure classes with (obj, i) constructors are being renamed in the same pass. Merging the two listeners is tempting but would change structure, and that isn't the goal. The setter order, the alpha call using min, and the preview branch stay as they are. Since nothing about behaviour changes, there is nothing new to test. An existing check that the scale reaches 1 and the translation reaches 0 at interpolation 1 should still pass unchanged, and the comment describing a start scale of 0.5 giving 0.75 halfway still holds.